The genesys feature screens and use cases (product offer, address search, checkout and others) still write their logs through the in-house `logging.Logger` facade. The rest of the app logs through Timber. This leaves two logging paths: these modules depend on a separate facade, and their messages may not go through whatever trees the app plants. All of these call sites should log through Timber instead. Messages, levels and attached throwables must stay exactly as they are today, and no behaviour of the screens themselves should change.

In this view model every log call goes through `Logger` from the `logging` package. Examples are `Logger.e("Missing cart ID or product category")` when `cartId` or `productCategory` is null, `Logger.w` for no offers, `Logger.d` around each cart patch, and `Logger.e(error, "Failed to update cart")` in the failure branches. The other call sites in the file are similar. Calls come in two forms: message only, and a throwable followed by a message. `Logger.w(error, "Failed to fetch TV box addons")` in the TV box addon refresh is one of the second kind.

The aim is to stop depending on that facade here and use Timber, as the sibling files in this migration are doing. Examples are `ProductConfigurationInitUseCase`, `AddressSearchViewModel` and `CheckoutSubmissionCoordinator`. Timber's static API offers `Timber.d/w/e(message)` and `Timber.d/w/e(throwable, message)`. These are the same two forms the old facade was used with, so each call maps one to one. I only need to swap the import to `timber.log.Timber` and the receiver at each site.

I considered keeping `Logger` and making it delegate to Timber. That would leave a wrapper nobody needs and keep the split the task wants gone. Doing a mechanical rename across the files keeps each change easy to review. I am keeping the level of every call unchanged. For example, the no-offers case stays a warning and the patch details stay at debug. That way log filtering and any crash-reporting tree act on the same levels as before.

Some edge cases come from Timber's formatting. Timber treats the message as a format string when arguments are passed. Here none are passed, and the messages are already built with Kotlin string templates, so a `%` inside something like `response.error` or an item id won't be read as a format specifier. I should still check that no call passes extra varargs. The ordering of throwable then message matches Timber's signature, so `Timber.e(error, "Failed to update cart")` keeps the stack trace. Timber also works out a tag itself, but only on a `DebugTree`. Whether the release tree relies on a tag that `Logger` used to supply needs a look. Control flow stays the same: the early `return@launch` paths, the `return` inside `onFailure`, and the `finally` blocks that clear `isUpdatingCart` are unaffected.

Other places also need work. Every file that imports `logging.Logger` in these modules has to be converted the same way, and the module build files need a Timber dependency if they don't already get it through another module. Once nothing references `logging.Logger`, that dependency can probably be dropped. I should also confirm that a Timber tree is planted in the application class. Otherwise these messages would vanish in both debug and release.

For tests, the most useful check is a planted test tree that records priority, message and throwable. With it in place, I drive the view model through the missing cart/category path and check for one error-level entry with that text. I then drive a failed `patchCartAndFetch` and check that an error entry carries the same throwable. Tests that used to mock `Logger` must be updated or removed. A grep or lint rule banning `logging.Logger` imports would stop new uses from appearing.